The deep-link start test drives each activity only through create, start and resume. The activity is never made visible, so its options menu is never built, and the test does not exercise the full start the app really goes through. It should run the complete activity start, including the parts that touch the session service and session controller, without real session work happening.

Today the start helper builds the activity named by the intent's component with Robolectric, calls create, start and resume, then calls AppHost.settle. A comment notes this: the activity is not drawn, so no options menu is built. That stops short of a real launch. Switching to setup() gives the full lifecycle, including visibility, so menu construction and anything that runs on becoming visible are covered too. The old comment then becomes wrong and has to go.

Going further into the lifecycle probably reaches code that talks to the session service and session controller. That is why I'm registering the shadows StartApp.SessionService and StartApp.SessionController through @Config on the class, rather than adding mocks in each test. I still need to check that those nested classes really are Robolectric shadows. The tests should keep pinning down the same route: link, to brand screen, to the named screen, now with a fully set-up activity.